The audio tab of the file cleaner subscribes to clean events through an older local bus annotation and an old event package. The project is moving to one standard EventBus. This screen has to follow, or it stops hearing audio-type clean events and its list goes stale after a clean.

Right now ActivityFileAudioTab marks onEvent with the old bus.Subscriber annotation and takes CleanEvent from the old event package. When a CleanEvent of type 5 arrives and audioItems is not null, the handler brings the list in line with what was cleaned. Other screens, such as ActivitySelmeVio, which also listens for CleanEvent, are moving to org.greenrobot.eventbus.Subscribe and to CleanEvent under app.clean.event. If this tab keeps the old annotation while the event is posted through the new bus, the method is probably never found as a subscriber, and the list silently stops updating.

So I swap the import and annotation for @Subscribe and point the CleanEvent import at app.clean.event. The method body, the type-5 check and the null guard on audioItems stay as they are. The register and unregister calls, probably in the base tab, still need a look to confirm they use the same bus. A test should post a type-5 CleanEvent and check that the audio list updates, and check that events of other types leave it alone.